The tag-search screen launched by SearchSuperManActivity is built on classes with meaningless names: SearchCategoryFragment2, SearchRefreshListener3, and others. Its two lists are named backwards, so goodsList holds users and shopList holds products. This misleads anyone reading the code. I want the fragment, its helpers and its fields named for what they are, with no change in behaviour.

Right now SearchSuperManActivity creates a SearchCategoryFragment2 and passes the "type" extra as the keyword and the "title" extra as the title. Inside the fragment, goodsList is the list of ProductGroup entries from dataManager.users, and shopList is the list of ProductBase entries from dataManager.products. The listener classes reach into those fields directly. So the scroll listener and the item listener read shopList when currentType is "0" and goodsList otherwise, which is the opposite of what the names suggest. The numbered suffixes on SearchCategoryFragment2 and SearchRefreshListener3 say nothing either.

I'm making this a pure rename and not restructuring anything. The fragment becomes TagSearchFragment. The listeners become TagSearchRefreshListener, TagSearchScrollListener, TagSearchBackListener and TagSearchItemListener. The lists become productList and userList. The activity's field type and its constructor call change too. Logic must stay identical, including the clear-then-addAll refill, because the adapters are built over those same list objects. The null currentType before the first result also stays as it is. Any layouts or other callers that refer to the old class names still need a look. A quick check should confirm that paging and item taps still pick the right list for each type.